Free-text values such as the memo in ArticleListFragment's state-change request are appended to the query string raw. Text with spaces, ampersands, equals signs or non-ASCII characters breaks the request or reaches the server truncated or garbled. The memo should reach the server exactly as typed.

In ArticleListFragment the loader's custDataUrl is built by concatenating the base URL, cvId 711210, charactersId, state and memo. The ids and state are plain values, but memo is user text. An "&" or "=" in it splits the query into extra parameters, "#" cuts the rest off, and Chinese or other multibyte text depends on how the loader happens to handle the string. The same pattern appears elsewhere, for example the memo in DarenHomepageFragment, the comment content and the illegal-word check strings. So I fix each spot the same way.

I encode only the memo value with the project's NetUtil.urlEncode and import NetUtil. Encoding the whole URL would also escape the separators. A test should send a memo such as "a&b=c 中文" and check that the server gets it unchanged. It is worth checking how urlEncode handles a null memo.